When one of our entity classes such as POS_StoreReturnsAccBase writes itself out as an XML element, it reads each optional field's value before checking whether that field was loaded. Attributes that were never loaded are still read just to test them for null, even though they are then skipped. I want the serializer to leave unloaded attributes alone unless the caller explicitly allows unloaded values. The XML must stay the same. Reading a field that was never populated is wasted work and may misbehave, and it should not happen on an ordinary serialization path. The same pattern needs fixing in the other POS entity classes too.

In the element-building code of POS_StoreReturnsAccBase, each optional column gets one condition. It checks that the attribute was requested (includeAll or template.hasAttribute), then that the getter returns non-null, then that the column is loaded or unloaded values are allowed (allowUnloaded or loadedFlags.get(n)). Java evaluates && left to right and stops at the first false operand. So whenever a column is requested but not loaded and allowUnloaded is false, the getter is still called, and its result only feeds a check whose outcome the loaded-flag test then throws away.

That is the root issue: the operands are in the wrong order. The null check is only meaningful for a column whose value we actually hold, so it belongs after the loaded check. The key column and the housekeeping columns already show the intended shape: request check, then loaded check, and no null check at all. The comment above the housekeeping columns says they skip the null check on purpose, so those stay as they are.

The fix I'm choosing is to swap the last two operands on every optional column. The request check comes first, the loaded check second and the null test last. I considered making the getters themselves guard against unloaded state, or pulling the three-part test into a shared helper. Both would change far more than this one expression and would break the per-field line that every entity class uses. Reordering keeps each line recognisable against its siblings and touches only the evaluation order. The loadedFlags indices (1 through 13 here) and the attribute constants stay exactly as they are.

On edge cases: the value of each condition does not change, because && over side-effect-free boolean operands gives the same answer in any order. So the emitted XML should be identical as long as the getters have no side effects. With allowUnloaded true, the getter is still called and the null check still applies, as before. When the template does not ask for the attribute, the first operand still short-circuits everything. A column that is loaded but holds null is still omitted. The only observable difference is that getters for unloaded columns are no longer called when unloaded values are not allowed. If any getter did something on access (probably lazy loading or a warning, though I haven't confirmed what they do), that now stops happening on this path, which is the point.

The same ordering problem appears in POS_KeyedCreditCardAccBase, POS_CreditCardRcptAccBase and POS_PriceOverrideAccBase, and likely in further entity classes. Each needs the same swap while keeping its own formatting style: the obj.getX() != null form in the receipt class, and the multi-line form in the price override class. I should search the project for the pattern of a null test followed by a loadedFlags test so no class keeps the old order. I also need to check other methods that might repeat the pattern, such as any copy or compare routines.

A test should build an entity whose optional column is not marked loaded. It should serialize with includeAll and allowUnloaded false, and assert two things: the attribute is absent, and the getter was not invoked (using a subclass or spy that records calls). It should also confirm that a loaded non-null column appears, a loaded null column is omitted, and with allowUnloaded true a non-null unloaded value is written. Those cases pin both the new ordering and the unchanged output.